Our activities still cast every result of findViewById, for example (ViewPager) findViewById(...) in the tour screen, although findViewById is now generic. Lint and the IDE flag these casts as redundant. The clutter hides real warnings, so we want the noise gone without any change in behaviour.

In the tour activity, onCreate casts each lookup explicitly: tourPager to ViewPager, and tourControls and tourFinished to LinearLayout. Since findViewById became generic, the type is inferred from the assignment target. That makes each cast redundant, and that is why the warnings appear. Dropping the casts leaves the inferred type the same as the field type, so a wrong view type still fails with a ClassCastException at the same point. The generic method only moves the cast; it does not add a check.

I am applying the same cleanup across the settings, custom photo and custom paper activities, including dialogLayout.findViewById and view.findViewById on inflated views. Where a call is used inline without an assignment target, as in ((TextView) dialogLayout.findViewById(R.id.range)).setText(...), the cast stays, because nothing else gives the type. The ordering comment about looking up tourControls and tourFinished after adding the listener still holds. The value of this change is in the build: the app should compile and lint clean, and a test would add little.